The boss cast bar's background does not fade with the rest of the bar. While the bar, text and fill fade out, the dark backdrop stays visible, and at full alpha it becomes opaque black instead of the intended translucent 0x88 shade. The background should go from translucent to invisible along with everything else.

Right now `bgColor` is built as `alphaBits | 0x000000`, and the draw call then ORs in `0x88000000`. OR-ing bits into the alpha byte can only raise it. So the background's alpha never drops below 0x88, whatever `alpha` is. At full alpha, 0xFF OR 0x88 is 0xFF, which makes it solid black rather than semi-transparent. The fade never reaches the backdrop, so it lingers after the bar and text are gone.

I'll scale the 0x88 base by `alpha` directly: `(int)(alpha * 0x88) << 24`. The fill call then gets `bgColor` unchanged, with no further OR. At alpha 1 the byte is 0x88, and it reaches 0 at alpha 0. The bar colour still uses `alphaBits` as before, and the text colour computes the same alpha byte inline. A test should check the background's alpha byte at a few points: 0x88 at alpha 1, about half that at alpha 0.5, and 0 at alpha 0. At no point should it be stuck at or above 0x88.